The members injector for IdentifyStationConfiguredManuallyFragment is out of step with the fragment. The fragment's CommissionRechargeApi field is now called commissionedClient, but the injector still writes to and advertises the old commissionRechargeApi field. The injector also cannot be built or run by the graph: it has no constructor taking providers, no create factory, and no injectMembers override. The fragment should receive both its CommissionRechargeApi and its ShowDialogService through the standard members-injection path. This should match the sibling commissioning fragments that are being brought in line the same way.

Right now the injector class holds only static helpers. injectNavigationService assigns the CommissionRechargeApi to i.commissionRechargeApi. Its @InjectedFieldSignature and doc comment name that same field. A showDialogService helper follows. The fragment's field is now named commissionedClient, so the assignment and the signature string both point at a name that no longer matches. The class also claims to implement MembersInjector but never stores providers or overrides injectMembers, so nothing can drive injection through an instance.

I'm keeping the static helper names as they are, injectNavigationService included, even though the field it sets has a different name. Other generated code or callers probably reference those helpers, and renaming them would widen the change for no gain. In that helper I retarget the field assignment, the signature string and the doc comment to commissionedClient. I add two provider fields, navigationServiceProvider and showDialogServiceProvider, typed as dagger.internal.Provider, along with a constructor and a static create that returns a new injector. injectMembers calls the two existing static helpers in that order, each with the provider's get(). This is the same shape I'm applying to CommissioningUpdateFirmwareFragment, CommissioningSummaryConfigurationFragment and StationAlreadyCommissionedFragment, so the injectors stay uniform.

The component that builds this injector still needs a look: it has to call create with both providers in the right order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that commissionedClient and showDialogService hold the provided instances. It should also check that get() is called once per provider on each injection.